In the build factory of ValidateEmpByUtResponse, the local variable is called validateByUtResponse. It drops the "Emp" from the class name, so it looks copied from a different response type. Please rename it to match the class it holds, and keep the behaviour exactly as it is.

The static build(Long userId, UtExpiredType utExpiredType) creates a ValidateEmpByUtResponse. It sets userId, sets the expired type from utExpiredType.code, sets isExpired from utExpiredType.isExpired, and returns the object. The local is named validateByUtResponse, which does not match the type. Readers may take it for a sibling class, probably a non-employee variant. The fix is to rename the local to validateEmpByUtResponse. The local is scoped to this method, so nothing outside it changes. The same clean-up is being done elsewhere, for example a loop variable in MedicalProductTypeEnum.getValueByCode that was misleadingly called platformFree.

I am not changing the logic. A null utExpiredType still throws NullPointerException, as the Javadoc states, and a null userId still passes through. A test only needs to confirm that the fields match the input, including a null userId, and that a null utExpiredType still throws.